Ad personalization consent goes to Firebase as granted when the stored IAB consent string has only position 2 or only position 3 set. That reports consent the user never fully gave. Personalization should count as granted only when both positions are '1'.

Today the consent update reads IABTCF_PurposeConsents. It maps position 10 to AD_USER_DATA and derives AD_PERSONALIZATION from positions 2 and 3. The condition uses `||`, so either position alone grants personalization. For the string "10011100001", position 3 is '1' and position 2 is '0', and personalization still goes out as granted. That is too generous, because personalization depends on both purposes. The fix is to require both positions to be granted: `status == granted && isGranted(string, 3) == granted`. I keep reusing the already-computed `status` for position 2, and I update the comment to match. Strings too short to reach a position already come back denied through isGranted, so the short-string case still yields denied.

The test changes with this. The first expectation for "10011100001" flips ad_personalization to denied, with the rest unchanged. I add a case, "0011001", where positions 2 and 3 are both set along with 6, and check that personalization and ad storage are granted while ad user data and analytics are denied. The log count goes from two calls to three.